The trace file writer's read-back path relies on collection helpers in `w4` with unclear names, such as `j_2.y` and `i_2.M(..., 30)`, so it is hard to tell what it does. I want these replaced with standard Kotlin collection calls that say what they do, without changing the text returned.

Today the read method flushes `outputStream`, then builds a list of `previousFile` and `currentFile` with `w4.j_2.y`. It keeps only the files that exist and joins their text through `w4.i_2.M`, passing `FileTextReader(18)` as the transform. `M`'s nulls and the trailing 30 probably select defaults, but nothing in the code says so. I'll use `CollectionsKt.listOf` and `CollectionsKt.joinToString`, spelling out every argument: an empty separator, empty prefix and postfix, a limit of -1 and "..." for truncation. That makes the lack of any limit plain instead of hidden in a flag.

The same substitution runs through other classes, including `GnssInsightView`, `ObservationTracker` and `PolarSkyView`. The remaining `w4` callers still need a look. A test should pin down that the result is previous then current joined with no separator when both exist, and only the current file's text when there is no previous file. It should also check that bytes still in the buffer appear in the result.